The waist measurement test only covers a metric user. Someone who finishes onboarding in a pound/inch country gets lb and in as their units. When they enter a waist from its tag on the main tab, it should be shown back in inches. Underneath, it should still be stored in centimetres. Today nothing checks this path. A wrong conversion, or a waist shown in "cm" to an imperial user, would go unnoticed. The waist test should run as that onboarded user and check both the stored centimetre value and the inch display.

Today the waist test opens Tab directly, types 81.5 into the measure form, and expects 81.5 back both from WeightQuery.getWeightOnDateByColumn and on screen with the unit "cm". So it only exercises the metric default. Onboarding through InitActivity in a US locale sets lb and in, and that is the setup I need. The other tests touched here (ProfileTest, UnitSettingTest) get the imperial user the same way, by opening InitActivity first.

I open InitActivity before Tab, which shifts the index into screens.opened by one. The MeasureActivity I pause and resume moves from index 1 to index 2. I then enter 32.5. Since 32.5 in is 82.55 cm, the stored waist should be 82.55. I want to check the raw column, not a query helper that might already convert for display. So I read it with a plain Select on Weight where waist>0 and compare the waist field within 1e-6, to allow for floating-point error in the conversion. After the resume, value_text should read "32.5" and unit_text "in". That proves the round trip from inches to centimetres and back comes out exact and formats without trailing noise.

The zero check stays as it is: saving 0 stores nothing, so the latest waist value stays 0. That rule does not depend on the unit. I leave the WeightQuery import alone, because that zero check still uses getLatestValue. The test relies on the host locale being US. If that assumption changes, the onboarding comment points to the reason.